Two resource and correctness problems need fixing in the config-saving helpers. Looking up the data directory never closes its naming context, so it leaks. The file-reading loop can throw or drop bytes whenever a read returns fewer bytes than it asked for. Both should be fixed so config loading is reliable.

When resolving the working directory, the code creates an InitialContext, looks up "dataDirectory", and falls back to userHome if the result is null. The context is never closed. I'll wrap the lookup in try/finally so initCtx.close() always runs. close() throws NamingException, and that is already caught and logged by the existing handler. A failed close then just leaves workingDir as whatever was assigned before. I'm keeping one outer catch rather than adding a nested one.

The read loop has a worse problem. Each pass allocates a fresh buffer of size avl, but it reads at offset pos, which keeps growing. On the second pass that offset is past the new buffer, so read should throw IndexOutOfBoundsException. The loop also ignores read's return value, so a short read adds stale zero bytes to the string. I'll read at offset 0 and build the String from only the bytes actually read. One edge case: read can return -1. available() being nonzero should prevent that, but it's worth keeping in mind.

A test should read a file large enough to need several passes and check that the contents come back exactly.